The list screens that let a user pick a treatment facility or row each expose that choice under a different callback name, and the survey screens report messages under a name that no longer matches what their presenter calls. The previous-survey list should answer the same shared row-selection and message callbacks as its sibling screens, so the project builds and taps and messages reach it.

Today this fragment passes itself to its adapter as the selection callback. A row tap lands in showDatePicker, which stores the tapped facility id in treatmentFacilityId and then opens the date dialog. Messages arrive in showError, which shows an alert titled "जानकारी". The shared contracts these screens implement are being unified. Row selection becomes a single onTreatmentSelected(id, name) on TreatmentSelectionListener, which CenterSurveyList, HomeIsolationDateSelectList and CompletedActivityList also adopt in place of fetchTreatmentDetail, openPatientList and onActivityEvent. SurveyView declares showMessage rather than showError. Left alone, this fragment's @Override methods would match nothing and the build breaks.

I am renaming rather than adding thin forwarding methods under the new names. Keeping showDatePicker and showError beside them would leave dead names that nothing calls. The bodies stay exactly as they are, and the ordering still matters: the id must be stored before the dialog opens, because dateSetListener reads it only after a date is confirmed. The comments in the constructor and in the request-building code name the callback, so they need the new name too. The adapter this fragment uses probably still needs a look, to confirm it now invokes onTreatmentSelected. A test should check three things. A selection sets treatmentFacilityId and opens the date picker. The request then sends that id. showMessage shows the alert with the given text.